The dependency-injection factories and members injectors refer to the RxJava subscription container by an unclear name, `rx.i.b_2`. Nobody can tell what type is being injected, and it likely fails to resolve against the actual RxJava library. They should name the real type, `rx.subscriptions.CompositeSubscription`, consistently across every generated factory and injector so the graph builds and reads clearly.

In ChargingStationsFactory, the `mainSchedulerProvider` field, the constructor parameter and the static `create` method are all typed `Provider<rx.i.b_2>`. The name is unclear. The sibling injectors feed the same kind of provider into fields named `subscriptionsProvider`, which points to a subscription container and not a scheduler. That means the type in use is probably `rx.subscriptions.CompositeSubscription`. I'll use the fully qualified name here rather than adding an import, which matches the inline style the file already uses. I'm leaving the field name `mainSchedulerProvider` alone, even though it is misleading; the field is private, so callers of `create` would not break either way. The null assertions and the `get()` body stay the same.

The same replacement has to land in every other factory and injector that takes this provider. That includes VehicleListViewModelFactory, DiscoverRepositoryProvider and the MembersInjectors. FeedbackFragment's injector is different because it imports `b_2`, so its import changes as well. I still need to check the modules that provide the binding, because the binding types must match or the graph breaks. A useful test would build the component and confirm that each consumer receives a `CompositeSubscription`.